Two tests in SettingsJobTest, one checking that a recorded voicemail greeting uploads and one checking that a recorded greeting plays back to its end, each repeat the same setup word for word. Each grants the microphone permission, opens the greeting screen of the user's own extension, starts recording, waits for the cache file to grow and stops again. Keeping two copies in step is error-prone: a change to the temp file name or the wait condition must be made twice. The tests should share one definition of "record a greeting", with each test's behaviour and assertions left unchanged.

Right now `voicemailGreetingRecordedAndUploaded` and `aRecordedGreetingIsPlayedBackToItsEnd` both open with the same eight-line block. It grants RECORD_AUDIO through the Robolectric shadow of the application and calls `openGreetingOfMyExtension`. It waits for `iv_custom_checkbox`, then taps `voicemail_recording_toggle`. It builds a `File` in the activity's cache dir named after the extension id plus `temp_sbl_voicemail.wav`, waits until its length exceeds 4096 bytes, and taps the toggle again. Only the first copy carries the comment explaining that the host microphone gives silence, so the recording runs until some of it is written. The playback test lacks that explanation, which already shows the two copies drifting apart.

I'll move the block into a private helper next to `openGreetingOfMyExtension`, give it a one-line doc comment, and have it return the Activity. Both tests need that Activity, one for the save menu and one to find `voicemail_play`. A JUnit `@Before` would be the wrong home, because the other tests in the class presumably don't want the microphone permission or a recording in progress. Returning the activity keeps each test's remaining steps exactly as they are. The helper declares `throws Exception` like the existing helpers, since `waitUntil` and `openGreetingOfMyExtension` can throw.

The 4096-byte threshold, the hard-coded temp file name and the two toggle taps stay identical. Neither test's behaviour changes, so any timing sensitivity in the wait is unchanged. The comment about the silent microphone goes into the helper, so it now applies to both callers. I should check that `File`, `Manifest`, `Application` and `ApplicationProvider` imports are still used after the move. They are, because the helper lives in the same class.

No new test is needed. The point is that both existing tests still pass with the same assertions. The upload test still waits for an `UploadGreetingAction` success after `action_save` on `rl_custom_vm_row`. The playback test still expects the 3 s clip to play through. If either starts failing, the helper has diverged from what the inline code did.